UserInfoDialog refers to its dialog theme and its unit label strings by raw integer resource IDs. These values stop matching the real resources once the resource table is regenerated, and they give no hint of which style or string is meant. The dialog should refer to its resources by name, so it stays correct after a resource change and can be read and maintained.

Right now the UserInfoDialog constructor passes 2132017933 to the Dialog superclass as its theme. getWeightUnits and getLengthUnits build their lists from context.getString calls on four bare integers. Nothing in those numbers says which resource is meant. They also only stay right as long as aapt keeps handing out the same IDs. Adding or removing any resource can quietly shift them, and then the dialog shows the wrong text or the wrong style with no compile error. The fix is to import com.dravelio.ring.R and use R.style.center_dialog_style, R.string.unit_kg, R.string.unit_lb, R.string.unit_length_metric and R.string.unit_length_imperial. I'm not adding local constants, because R already is the symbolic table and the compiler checks it.

The same theme number shows up in the other dialogs, such as BatteryReminderDialog and DailyGoalsDialog, so they get the same treatment and should end up on one named style. The list order stays the same: kg, then lb, and metric, then imperial. Callers probably index into these lists, so the order matters. A test should check that each list has two entries in that order and that each entry equals the named string resource.